CloudExportHelper's cloud-driven limits and "unset" flags are being exposed as Kotlin properties instead of getter functions. The Kotlin trial helpers still call them as methods and will stop compiling. They need to read the values as properties, with their results unchanged.

PhotoRepairUtils currently reads the total quota with CloudExportHelper.getPhotoRepairStatus(). The remaining quota subtracts getUsedPhotoRepairCount() from that same call, and canUsePhotoRepair negates isPhotoRepairUnset(). Once the helper exposes these as the properties photoRepairStatus and isPhotoRepairUnset, Kotlin call sites have to use property syntax. Renaming the helper back to functions would be the wrong direction; the callers should adapt. This is a pure access-syntax change, and every expression keeps its shape. The remaining quota can still go negative, as its comment says, and the other conditions in canUsePhotoRepair stay as they are.

The same update is needed in the other Kotlin helpers that read the helper. These are FreeTrialHelper (removalStatus), AiHairstyleCustomTrialHelper, ExpansionTrialHelper, FreeTrialUsageUtils (aging and text-to-image) and AiExpressionTrialHelper. Java callers probably still compile through the generated getX/isX accessors, but that depends on @JvmStatic on the helper and needs a look. Tests should confirm that the total and remaining quotas, including negative remainders, and the availability result match their earlier values for the same cloud inputs.